The Robolectric test classes for the merchant app each carry their own copies of the same small steps. They tap the confirm button of the latest custom dialog by hand, reach into an activity's decor view to read a field's text, and build the activity that a screen just started. Some even borrow helpers from an unrelated test class. This makes the tests noisy and the copies drift apart. The wanted outcome is that these common steps live once, where every test can use them. The coupon-creation test should then read as plain user steps, with the same behaviour as today.

The coupon-creation test that extends CouponTestCase has a private `next(Class<T>)` helper. It takes the next started activity intent from the application shadow and builds and sets up a controller with `Robolectric.buildActivity`. Elsewhere in the test it confirms the "save draft?" prompt with `ShadowDialog.getLatestDialog().findViewById(R.id.custom_dialog_sure).performClick()`. It also reads field text through `next.getWindow().getDecorView()` and `create.getWindow().getDecorView()`. The voucher test and the group-orders test do the same things their own way. The group-orders test even calls `OrdersTest.tapDay` and keeps private copies of `calendar()` and `ids()`. The cause is simply that each test grew its helpers locally.

I am moving these into AppTestCase, which every test class already reaches through its base class. `next` goes there unchanged, documented as returning the set-up controller so a test can pause or finish the screen. I prefer that to a version returning the bare activity, because the group test needs the controller. The dialog tap becomes a single `confirm()` call. Reading text by activity instead of by decor view should rely on a `text` overload taking an activity. GroupOrdersTest already calls `text(screen, ...)` with an activity, so one probably exists, though I still need to check it resolves here. I am not making a static utility class. The helpers need the base class's lifecycle, and the teardown now also clears `ChoosePhotoModel` so picked pictures don't leak between tests.

Once the helpers live in the base class, this test drops its private `next` and the imports only it used: `Activity`, `Robolectric` and `ShadowDialog`. `RuntimeEnvironment` and `ActivityController` stay because they are still used. The same cleanup applies to CreateVoucherTest and GroupOrdersTest. Any other test that calls `OrdersTest.tapDay` or defines its own `next` needs a look, to avoid clashes with the inherited method.

No behaviour under test changes, so the tests themselves pin it down. In the flow that opens the goods screen through `next`, the total must still read "50" and the result must flow back to the create screen. Backing out of a half-filled draft must still confirm and finish the activity. A group price typed as "60.456" must still read back as "60.45". If `confirm()` picks the wrong dialog, `assertTrue(create.isFinishing())` will catch it.